The popup dialogs crash or misbehave when Android recreates them, for example after a rotation or after the process is restored. The settings dialog also fails on Done when there is no language to pick. These dialogs should survive recreation and keep the saved language in that case.

When the system recreates a fragment dialog, it calls the no-argument constructor. SettingsPopupDialog only has a constructor that takes a list of languages, so recreation fails. I'm adding a public no-argument constructor that delegates with null. The existing constructor already turns null into an empty list, so the adapter and the equality check in GetLanguagesTask still work, and the languages are fetched again. AddMarkerPopupDialog and MapPopupDialog get empty no-argument constructors too, and BasePopupDialog restores their marker. I'd rather delegate here than duplicate field setup, because the null-to-empty handling is already in one place.

With an empty list, languageSpinner.getSelectedItem() returns null, and onClick would throw when it reads the codes. I'm guarding that, so the saved language and country codes are kept and the rest of the Done flow continues. A test should recreate the dialog with no languages, press Done and check that the stored codes are unchanged.